When a request fails on the singer page, the pull-to-refresh and load-more spinners keep running. A network error never reaches the page's error handling, so the user sees an endless indicator and cannot easily try again. A failed load should stop both indicators the same way a finished load does.

In SingerInfoFragment the request's onError(Throwable, boolean) hides `loading` and bumps `retry`, and that is all. The comment there says network errors never reach the listener. So the listener's onError(Exception), which calls refreshLayout.finishLoadMore(false), never runs on a network failure. That handler also never calls finishRefresh, so even when it does run, a pull-to-refresh spinner is left going.

I want one place that ends the indicators. The request callback should forward the failure by calling listener.onError(new Exception(ex)). The listener should then finish both load-more and refresh with false. I'd rather not reach into refreshLayout from the request code, because the listener already owns the UI reset. `retry` still counts the failure.

SonglistInfoFragment and SearchListFragment have the same gap: they finish load-more but not refresh. Each needs finishRefresh(false) too. A test should make a request fail on a page and check that the SmartRefreshLayout is no longer refreshing or loading afterwards.